The start-date picker on the buy/sell clear screen uses bare numbers for the Calendar fields it reads and for the dialog buttons it styles. Someone has to know that 1, 2 and 5 mean year, month and day, and that -2 and -1 mean the negative and positive buttons. The code should say what it means so it reads and reviews easily, with no change in behaviour.

In StartDatePickerClickListener the dialog is seeded with startDate.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. After show(), it enlarges the buttons through getButton(-2) and getButton(-1). A comment explains only the button numbers. The calendar indices have no comment at all, so a reader has to look them up. I want to replace each number with its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, importing DialogInterface. The values are the same, so nothing changes at runtime. Once the names are there, the part of the comment that decodes -2 and -1 is no longer needed, but the note about buttons existing only after show() stays.

I'm not adding a helper for this. The sibling classes need the same cleanup: ClearDatePickerClickListener uses the same numbers for seeding its dialog and styling its buttons, and EndDateSetListener and ClearDateSetListener use bare numbers for the time-clearing and date-setting fields. Their meaning depends on the field numbering matching exactly, so I'll check each number carefully as I replace it. A test should confirm the dialog still opens on the stored start date, with the zero-based month, and that both buttons are 16sp.